FlexGridViewInflater has casts that do nothing, such as casting YWAPI.getIMKitInstance to YWIMKit and baseTemplateMsg to BaseTemplateMsg. A click handler also stores a view tag in a variable with the vague name obj. These add noise and lint warnings. The code should read cleanly, with no change in behaviour, in step with similar cleanups across the module.

The constructor assigns mIMKit from YWAPI.getIMKitInstance through an explicit YWIMKit cast. Where the "from" label is built, baseTemplateMsg is cast to BaseTemplateMsg just to call getFrom(). Both casts are probably redundant: the method's return type and the variable's declared type already fit, so the compiler accepts the plain expression. I still need to confirm each declared type before dropping its cast, because removing a cast that narrows a type would break compilation. Where the method is generic, the inferred type must still match the field.

In the click listener, v.getTag(R.id.brn) lands in a variable called obj. I rename it to tag so the instanceof check and the List<String> cast read better. The unchecked cast stays, since getTag returns Object. The null check, instanceof test and empty-list early return keep their current logic. There is nothing new to test. A clean compile and the existing behaviour of the label and the action-list click are enough.